Several job tests each carry their own private copy of the same view-tree walking: one finds the row of a list that contains a given text, another gathers the texts a list shows. The copies differ slightly and drift apart, although the shared account harness already does the same walk. The product filters test, and the PayPal checkout test with it, should rely on the harness's behaviour so every test matches row text the same way and there is less to maintain.

Right now the product filters test has two private recursive helpers. collect descends from the recycler view and, for every shown TextView, compares its text case-insensitively against the six known product names. hasText finds a ListView row by an exact string match on any TextView beneath it. hasText is the same logic as the harness's private holds: a TextView whose text equals the string exactly, otherwise recurse into ViewGroup children. The PayPal test has a third near-copy, shows, which uses contentEquals on the CharSequence and gives the same answer for an exact match. So the cause is plain duplication. Changing each test on its own would keep the copies. I prefer to widen holds in AccountHarness from private to protected, give it a doc comment, and call it from both tests' row lookups.

For products I take the shown strings from the harness's shownTexts on the recycler view, which I believe already walks the tree and skips hidden views. I still need to confirm that it keeps the isShown filter and returns texts in view order. If it doesn't, the product order the assertions depend on would change. The case-insensitive match against the name list stays inside the test. Once collect and hasText are gone, the ViewGroup import has no use in this file, and the PayPal test loses its ViewGroup and TextView imports. The existing filter and checkout tests should pass unchanged. That proves the shared helpers match rows and order products exactly as the old copies did.